The care-team messages for a referral's "I went" and a follow-up's "Can't make it?" are built inside the shared deferred-action class alongside unrelated kinds. They should build on their own, apart from those other kinds, while sending exactly the same subject and text.

Today DeferredAction handles kinds 2 and 3 inline. Kind 2 casts its argument to FollowUp and sends "I went to my referral" through localize, with a null destination reading as "the facility". Kind 3 casts to ScheduledItem and builds the "Change my …" request with humanize and dateFormat. Because these branches sit among the other kinds, anything that needs these messages drags in the whole class. I am moving both branches into a small callable class of their own and having DeferredAction delegate kinds 2 and 3 to it. Existing call sites that create kind 2 or 3 actions then keep working. Splitting every kind out would be the bigger step the class suggests, but only these two need to stand apart.

The new class matches the Care tab's model and helpers. Kind 2 takes a Referral, kind 3 takes a FollowUp, and it uses Translations2.translate and formatDate. Because the argument types move, I still need to check that every caller now passes those types. Any kind other than 2 falls into the follow-up branch, so only 2 and 3 should reach the new class. Tests should pin down the exact subject and text for both kinds, including a null destination and the formatted due date.